In IpFeaturesManager, the comparator that orders GPIO pin names is called `customComparator`, which says nothing about its purpose. Give it a name that makes clear it sorts pin names, so readers understand the sort call without jumping to its definition. Behaviour must stay the same.

The comparator field in IpFeaturesManager splits each string at the boundary between non-digit and digit characters. Its doc comment notes the limits: a name with no digits yields one part, and parts1[1] then throws. GPIO names are expected to match P[A-Z] plus one or two digits. Its only use I'm touching is where pin names filtered by the regex ^P[A-Z]\d{1,2}$ are sorted before being returned as featuresNames. The name `customComparator` hides all of this. Renaming it to `pinNameComparator` ties it to the pin-name format the comment describes.

This is purely a rename of the field and its call site in Collections.sort. The lambda body and the filter regex stay as they are. I will search the project for other references to `customComparator`, since the field is package-visible and something else could use it. No new test logic is needed. Any existing test of the sorted pin order, for example that PA2 comes before PA10, should still pass.